Every site configuration sync in SiteManager leaves a database cursor open. Over many syncs the unreleased cursors pile up. This causes resource warnings and can exhaust database handles or memory. Each sync should release its query result, whether the site row already exists or not.

In syncSiteConfiguration, a cursor is queried and then branches. If a row exists, the code reads site_name, sequence_number and configuration from the cursor and then builds ContentValues for an update. Otherwise it builds ContentValues for an insert, with site_guid and user_guid. Neither branch ever closes the cursor, so each call leaks one. The reads in the existing-row branch don't keep their results, so nothing after that point needs the cursor. The same holds in the insert branch.

I'll close the cursor at the start of the work in each branch: right after the reads in the update path, and first thing in the else path. A try/finally around the whole block would be more robust against exceptions thrown from the reads. But the branch structure is simple, and closing early also frees the cursor before the update or insert runs. It's worth checking whether the cursor is ever null or reused later in the method. A test should confirm the cursor is closed after both the update path and the insert path.